The generated binding classes read DataBindingUtil's default component straight from its static field, sDefaultComponent, in their inflate and bind overloads that take no component. They should get the default component through DataBindingUtil's accessor, so that these classes stop depending on the field directly.

Right now the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in ActivityImDiscussBinding hand off to their component-taking counterparts and pass DataBindingUtil.sDefaultComponent. That ties every binding class to a field inside DataBindingUtil. If the field's visibility or name changes, or the default needs to be resolved lazily, each binding breaks or misses that logic. Calling DataBindingUtil.getDefaultComponent() leaves the behaviour the same and goes through the accessor the library means to be used. I still need to confirm that accessor exists in the DataBindingUtil version this project builds against.

The same replacement is needed in every binding class: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding, including its Javadoc, and the others. I also want to search the project for any remaining sDefaultComponent references. The deprecated overloads and the component-taking overloads stay as they are. A test should check that the no-component inflate and bind still produce a binding for activity_im_discuss, and that they use whatever default component has been set.